The diff-sync step still talks to helper types whose purpose is unclear and that do not match the rest of the sync code. The rest of the code now uses the real HTTP, streaming and JSON libraries and the reworked client config. As it stands, the step that fetches one diff page between two refs, parses it and records progress does not line up with the new parser, the object-store call or the config's sync section. I want each page fetched, parsed and closed correctly, and progress recorded against the config's data version. That way a data version change is noticed and forces a fresh sync.

Today DiffSyncRunnable gets the body through ThemeUtils.getBody on objectStoreApi.getDiff and reads it as a SourceStream. It wraps that in a SourceWrapper before handing it to SyncResponseParser and closes it through a closing.CloseableKt helper. It also takes the config key from getConfig().sync.key. None of these types explains itself. The new SyncResponseParser.parse takes a Moshi JsonReader, and the new Call extension bodyOrNull returns the body of a successful response or null. DataSync decides whether to wipe the table by comparing the stored preference's dataVersion with syncConfig.dataVersion. If the step saves anything other than the data version there, every run probably looks like a version change.

So I'll use okhttp3.ResponseBody and okio.BufferedSource, and parse through JsonReader.of(source). I'll close with kotlin.io.CloseableKt.closeFinally, keeping the existing pattern: on a parse error, closeFinally gets the error and then it is rethrown. I'll fetch through ExtensionsKt.bodyOrNull on the object-store call, which is probably named fetchNextHash now; that name still needs checking against ObjectStoreApi. The key becomes getConfig().getSyncConfig().getDataVersion(). I'm deliberately not using resultOrNull. Swallowing network failures would hide the IOException that DataSync catches to tell cancellation apart from real errors.

The behaviour to keep is this. A null body, for example from an unsuccessful response, parses nothing and saves no preference. A null currentHash skips the save but still hands back the inserts. The save only happens when the owner is not cancelled and a ClientConfigRepository is present. Tests should check three things. First, a sample page parsed from the body gives the expected inserts, updates, deletes and hash. Second, the source is closed on both the success and the failure path. Third, the stored preference carries the config's data version, so that a later change to it makes DataSync clear the table and restart from startRef.